The table and standings row adapters override an oddly named hook, H0, and call TableRowHelper's helpers as if they were static. Both conflict with how the base model and the helper are now exposed. The code should compile again and read clearly.

FootballTableAdapter overrides H0(holder) to fill the header or data cells. It then calls TableRowHelper.applyHeaderBackground on the row view, but only when standing?.focus is non-null. The name H0 is unclear. The epoxy-style bind hook these adapters are meant to implement is bind(holder), so I rename the override. TableRowHelper also looks like it is now reached through a single shared instance rather than static members, which is probably what breaks the direct calls. I route the focus call through TableRowHelper.instance. I am not adding a fresh helper per adapter, which would duplicate state.

Behaviour stays the same. The header branch still uses tm.lookup, setRankBackground still runs, and a null focus still leaves the background untouched. Several sibling adapters need the same rename and instance access: TableStandingsAdapter, SportStatsStreakAdapter, SportTableAdapter and StandingsAdapter2 need both, StandingsAdapter needs the rename, and RankTableItem and DoublesStatsItem need only the instance access, plus a few import fixes. A test should check that bind sets the focus background when focus is present and does not touch it when focus is null.